The interval date picker popup no longer compiles against the shared dateselector module. That module's listener, mode enum and MonthManager/CalendarAdapter methods now use different names. Until this window is brought in line, it cannot be built and cannot be used to pick a start and end date. The same applies to the sibling popup window and the dialog variant, and callers such as the cost-difference selector depend on it. The window should keep its behaviour exactly. It preselects both dates, shows OK only once a full interval is chosen, and on OK reports the mode and selected dates to its listener.

IntervalSelectWindow wraps a RecyclerView of months driven by a CalendarAdapter and a MonthManager. In the constructor it puts the manager into interval mode through setType(DateSelectType.INTERVAL). In initDate it registers the start and end strings with addSelectDate before building the adapter, so the first bind already highlights them. The adapter's listener toggles mTxtOk on isComplete(). The OK click dismisses the window and forwards getType() and getSelectDates() to a DateSelectListener. The month decoration fetches items through mAdapter.getMonths().

The dateselector API these calls target has been renamed. The listener type is now OnDateSelectListener and the mode enum is DMode. MonthManager exposes setMode/getMode, selectDate, getSelectedDates and hasCompleteSelection. The adapter's list accessor is getDatas(). This window was written against an older naming, and the dialog variant used yet another set: getSelectType, setSelectType, isSelectionComplete and getData. So the callers had drifted in two separate ways. The fix is to point every call site at the one current API, not to add compatibility aliases in the library. Aliases would keep three vocabularies alive for the same operations.

The renames are meant to be one-to-one. setType becomes setMode and getType becomes getMode. addSelectDate becomes selectDate and getSelectDates becomes getSelectedDates. isComplete becomes hasCompleteSelection, and getMonths becomes getDatas. I should still check that selectDate keeps addSelectDate's meaning in interval mode: two successive calls must produce a start and an end, not let the second replace the first. If it behaved like a single-select, the preselected range would collapse to one day. I should also confirm that getDatas returns the same month list the adapter was built with, since the decoration casts each element to MonthBean. The onSelectDate parameter type becomes DMode, and the public setOnDateSelectListener takes the new listener type. Any code that calls it, such as CostDiffSelectWindow, has to pass an OnDateSelectListener and switch its own imports. The existing comments about ordering still apply. The decoration depends on mAdapter existing after initDate, and initView runs before mHeaderH is set. I leave those as they are.

The same edits go into IntervalSelectPopupWindow and IntervalSelectPopupDialog. That popup window also needs its BaseShadowPopupWindow import, because the base class lives in the base widget package. CostDiffSelectWindow moves to the base model packages for Goods, GoodsCategory and UserInfo. Other users of the dateselector types across the project probably need the same sweep, and a project-wide search for the old names should confirm nothing remains.

A test should open the window with a start and end date and assert that both are marked selected and that OK stays visible. Tapping a single new date should hide OK until a second date completes the range. Pressing OK should deliver DMode.INTERVAL and the two dates in order to the registered OnDateSelectListener. That pins down that the renamed calls keep the old behaviour rather than just compiling.